The bank-card step of merchant onboarding has two problems. Building the JSON for submission currently wipes the image paths and bank name on the live Settlement object the screen is still using. So after a submit attempt, the card photos and selected bank disappear from the form. The screen also crashes when the legal certificate number in the unfinished order is missing, or when the card BIN lookup comes back before the bank list has loaded. Submission should leave the on-screen data untouched, and these cases should not crash.

Right now serializeSettlement takes the fragment's Settlement and calls setBankCardFrontPath(null), setBankCardReversePath(null) and setBankName(null) on it directly before serializing. That object is the same one backing the form, so stripping display-only fields for the payload also erases them from the UI state. If submission fails or the user goes back, the photos and bank name are gone. I'll have the method work on a deep copy, made by round-tripping the object through Gson into a fresh Settlement, and clear the fields on that copy. I could hand-write a copy constructor instead, but it would need upkeep whenever fields change. The round trip also matches the JsonUtils-based copying going into MerchantInfoFragment and QualificationFragment. One limitation: any field Gson doesn't serialize, such as a transient one, will be missing from the copy. That's acceptable here because only the serialized output is used.

The other crashes are plain null dereferences. Both the afterTextChanged watcher and the block that fills the form from unfinishedInfo call getLegalCertificateNo().toUpperCase() without a null check. I'll add the check, and when the number is null, idCardLayout simply stays visible. In onCardBinResolved, the loop over banks throws if the BIN result arrives before the bank list. Returning early still records this.cardBin, but whether the bank gets matched later once banks arrives still needs a look. SettlementFragment has the same getLegalCertificateNo() problem and is being fixed alongside this one.

Tests should check three things. The Settlement passed to serializeSettlement keeps its paths and bank name afterward. The output JSON still omits those fields. A null certificate number, and a card BIN that resolves while banks is null, should both pass without throwing.